The checked-item list adapter only draws rows when it was built from a List. If it is built from an array, or built empty and filled later with add(), asking it for a row view crashes instead of showing the value. Every constructor should give an adapter that draws each row's value and the matching content description, so callers can pick whichever constructor fits.

Right now getItemView reads each row from the private items field, and only the two List constructors assign that field. An adapter built from an array, or built from context and resource and then filled with add(), keeps its data only in ArrayAdapter's own storage, so items.get(position) fails on a null list. The resource-only constructor also never sets inflater, so it would fail at the inflate call even before that. The simplest fix is to read rows through getItem(position), which every ArrayAdapter constructor and add() feed. I could copy the data into items in every constructor instead, but then items would drift as soon as someone calls add or remove. I will also set inflater in the resource-only constructor. The other non-List constructors probably need the same check for inflater.

The checked branch and the not-selected prefix branch both have to use getItem too. The parent still has to be a ListView, since the isItemChecked cast is unchanged. A test should build one adapter from an array and one empty adapter filled with add(), then check that getView with a ListView parent shows the value text for both.